The FitQuest chart request builds its line entries and chart data using parameter names that no longer match the shared chart model: LineChartEntry's color, values, side, and axis-bound arguments, and LineChartData's list of lines, have been renamed. The code needs to be brought in line so it compiles again and the four lines render exactly as before.

FitQuestChartRequest builds four LineChartEntry objects, for weight, grease, muscle and water, inside an async block and wraps them in a LineChartData. It currently passes colorRes, values, left, axisMin and axisMax to each entry, and lines to the data object. The chart model now takes color, entries, rightDependency, minValue and maxValue for entries and data for the data object, so these call sites no longer match. Each call needs mapping to the new names with the same values. The comment says grease's settings bound the axis to 0..100, and weight keeps its minimum of 20f, so those numbers carry over unchanged, as do spaceTop, xVals, colorText and font.

The one change that is more than a rename is the side flag. The old left = true means the line sits on the left axis, so it becomes rightDependency = false for grease, muscle and water. Weight never passed left, so it relies on whatever rightDependency defaults to. I need to check that this default still puts weight on the right axis. If the meaning of the default changed, weight would move to the wrong axis, so I should either confirm the default or set the value explicitly. Any other chart requests that use these models probably need the same renames. A test or snapshot should check that grease, muscle and water land on the left axis, that weight lands on the right, and that the axis bounds are kept.